When a web view cell is rebound with the same URL or HTML it already shows, the progress indicator appears and the error view is hidden, even though no reload happens. The spinner then stays up and an error state is wrongly cleared. Rebinding unchanged content should leave both views as they are.

Right now loadWebview always hides errorView and shows mProgressView before checking anything. The code that follows only loads when the content changed: there is a comment that rebinding the same URL does not reload the page, and the load is guarded by contentUrl != lastLoadedUrl. The HTML path probably guards on lastLoadedHtml in the same way. So on an unchanged rebind no page load starts, and probably nothing later hides the spinner. A previous error also disappears with no load behind it.

I'll wrap the two visibility changes in the same decision the loading code makes. When contentUrl is empty, compare contentHtml with lastLoadedHtml; otherwise compare contentUrl with lastLoadedUrl. I considered moving the visibility calls into each load branch, but one guard at the top is simpler and leaves the branches alone. A test should show that rebinding an identical URL or HTML leaves progress and error visibility unchanged, and that new content still shows progress and hides the error.